Robolectric page tests across the wallet and IM modules each carry their own copies of small helpers. These include reading a view's text, typing into a field and waiting for a toast. Some tests even borrow them from other test classes, such as WalletOverviewTest's text and type. These helpers should live in one shared place so the copies stop drifting.

WalletOverviewTest defines package-visible static text(Activity, int) and type(Activity, int, String). Both cast findViewById to TextView. It also pulls awaitToast from WalletUser. RechargeWithdrawTest imports text and type straight from WalletOverviewTest, so one test class serves as a utility library for another. RedPacketTest, CnbMarketTest and ChangePhoneActivityTest keep private copies of the same helpers, and ChangePhoneActivityTest also has its own awaitToast. Since TestApp already provides await and the IM and wallet tests share it, I'm moving text, type and awaitToast into TestApp as public statics.

In this test I delete the two local helpers and the TextView import, and switch the static imports to TestApp. The call sites stay unchanged. RechargeWithdrawTest must stop importing from WalletOverviewTest, and every other caller of WalletUser.awaitToast needs repointing. Whether WalletUser keeps its own copy still needs a look. The behaviour should match the old helpers exactly, so the existing assertions are the check.